In SequenceInfo, the fields filled by read() have misleading names. The second string is a sprite name but is stored in `type`, and the sixth is a script name but is stored in `imageName`. Readers and callers are led to misuse them. The names should say what each slot holds.

SequenceInfo.read() pulls values from the DataInputStream in a fixed order: name, then a UTF string into `type`, then x, y and flags as ints, then a UTF string into `imageName`, then soundName. The order is fine. The problem is that the two labels do not match what those slots carry: a sprite name and a script name. Anyone wiring a sequence to its sprite or script has to know that `type` and `imageName` mean something else. I will rename them to spriteName and scriptName. This fits the wider cleanup in which Enemy, AniResource and AnimatedSprite fields are getting names that match their roles.

I will leave the read order and the types exactly as they are, so the stored data is decoded the same way and nothing about the file format moves. Only names change. Every place that reads `.type` or `.imageName` on a SequenceInfo still needs a look across the project and has to switch to the new names, or the build breaks. A test should feed a stream with distinct known values in each slot and check that the second string lands in spriteName, the sixth in scriptName, and that x, y, flags and soundName are unchanged.